Parameter names in the novel remote data source no longer say what the values are. The last argument of getNovelWorks is called flag, and deleteDraft takes a novelId even though it deletes a draft. Both should name the values they actually carry, so callers pass the right value.

NovelRemoteSource forwards every call straight to its api. getNovelWorks takes page, size, sort and a final Int named flag. deleteDraft takes a String named novelId and passes it to api.deleteDraft. The names are the problem. flag says nothing about what the Int controls, and it is probably whether to list only works from followed authors. novelId suggests a novel's id when the endpoint deletes a draft. The fix is to rename them onlyFollow and draftId. Forwarding and types stay the same, so behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the declared names. So the NovelApi declaration, the other NovelRemoteSource wrapper and any named-argument call sites need a look to keep the names matching. The same kind of rename is going on in the feedback, soup, wedding, sys and chest sources. A test only needs to confirm that the value passed as onlyFollow or draftId reaches the api unchanged.